The drag-and-drop handler in the reasoning puzzle screen is hard to follow. The view being dropped on is called `from` and the view being dragged is called `to`, which is the opposite of what those words suggest. A reader has to work backwards through every swap, animation and mirror branch to see which cell is which. There are also small oddities: a raw API number in a version check, redundant parentheses, and a throwaway temporary. The code should read clearly, name each cell by its real role, and behave exactly as it does now.

In `onDrag`, on `ACTION_DROP`, `v` is the view that receives the drop and `event.getLocalState()` is the view that was dragged, as the comment above says. The code casts the first to `from` and the second to `to`. So `from` is the drop target and `to` is the dragged cell. Everything after that depends on these two names: the indexes `a` and `b`, the translation values, both `ObjectAnimator` pairs, the `cells.set` swap, and the mirror branches that call `setImageResource`. The code runs correctly, but anyone reading it forms the wrong picture of which cell moves.

I want to rename rather than swap the meanings. If I reversed the assignments so that `from` became the dragged view, `a` and `b` would trade roles. Every mirror branch, every `matrix.get(a)` or `matrix.get(b)`, and the `cells.set` order would then need checking again, with a real chance of changing behaviour. Renaming to `dropTarget` and `dragged` keeps `a` as the target index and `b` as the dragged index. Each use is a mechanical substitution. `cells.set(a, to)` becomes `cells.set(a, dragged)`, and `from.setImageResource(...)` becomes `dropTarget.setImageResource(...)`, in both the vertical and the horizontal branch. I leave the log strings such as "fromMatrix", "from" and "to" alone. They are diagnostic text and not part of this renaming.

While I am in this file I also clean up a few small things that get in the way of reading. The `Build.VERSION.SDK_INT >= 24` check guarding `startDragAndDrop` becomes `Build.VERSION_CODES.N`, which matches the comment saying the call exists from API 24. The same check in the challenges screen's `fromHtml` call gets the same constant so the two places read alike. I drop the extra parentheses around `getAssets().open(fileName)` and around the `strokeColours[...]` argument. In the matrix parsing loop, the `temp` variable is used only once, so I pass `Integer.parseInt(...)` straight to `matrix.add`. None of these changes behaviour.

The edge cases are the ones the handler already covers, and I need to make sure the rename does not disturb them. When a cell is dropped on itself, `a == b`, neither swap branch matches, and no move is counted. Diagonal or distant drops fail both adjacency tests and do nothing. When both cells are mirrors (value 7 or more), the values just exchange. When only one is a mirror, the branch that tests `matrix.get(a)` must still recolour the drop target, and the branch that tests `matrix.get(b)` must still recolour the dragged view. That pairing is the one most likely to be broken by a careless substitution, so I check each branch against its index.

The same kind of naming confusion exists in the other activities: a local `stars` int hiding the stars layout in the reflex screen, and a local `gif` id hiding the `GifImageView` in the memory screen. Those are handled alongside this, but each one is its own rename and does not affect this file.

A test should confirm that nothing changed in behaviour. Dragging a cell onto its vertical neighbour and onto its horizontal neighbour should animate both views and swap them in `cells`. `matrix` should end up in the same state as before, including when a mirror is on either side or on both sides, and `checkGrid` should still run. Dropping on self or on a diagonal cell should leave `cells` and `matrix` unchanged. On an older API level, the `startDrag` fallback should still be the path taken.